When an event repeats, its reminders are scheduled in a quick loop, both after a reboot and when an event is added or edited. Alarms created within the same millisecond end up with the same identity, so each one silently replaces the one before it. Only a single reminder survives where several were intended. The weekly repeat is also broken: every pass targets the same day, seven days out, instead of one week further each time. Every scheduled reminder should persist on its own, and weekly reminders should fall on consecutive weeks, so users get all the notifications they set up.

Today, every alarm the boot receiver schedules takes its request code from `(int) System.currentTimeMillis()`. That applies to the single one-off alarm and to each pass of the repeat loops. The broadcasts to `NotificationClassReceiver` differ only by request code, because extras are not part of PendingIntent identity. The existing comments already admit the problem: passes that run in the same millisecond share one PendingIntent, and setting an alarm with an equal PendingIntent replaces the earlier one. A loop that schedules several alarms runs far faster than a millisecond per pass, so most of its alarms collapse into one. The add and edit activities use the same pattern, so they lose alarms in the same way.

The weekly branch has a second bug. It sets `DAY_OF_MONTH` to the base day plus a constant 7 on every pass. Even if the IDs were distinct, every weekly alarm would point at the same date. That value needs to grow with the loop index, as `7 * (i + 1)`, so the passes land one, two, three weeks out. Calendar is lenient here, so overflow past the month end should roll into the next month the same way the daily branch already relies on. The add activity has the identical constant `+ 7` in its weekly branch and needs the same fix.

For the IDs, I want one shared source that stays clock-based but never hands out the same value twice in a process. I'll put it in `CountdownHelper` as `nextAlarmId()`, backed by a static `lastAlarmTime`. It returns the maximum of the current clock and the previous value plus one, then casts to int. Several approaches are possible. A random int could still collide. A counter persisted to preferences adds I/O to every call and a migration question. Adding a data URI to make the intents distinct would change how existing alarms are matched when they are cancelled. Keeping the clock as the base keeps new codes in the same numeric range, with the same low-32-bit truncation and possibly negative values, as the codes already stored and used as the "uniqueId" extra. How cancellation looks those codes up still needs a look, but nothing about that contract changes. The method must be `synchronized`, since a boot broadcast and an activity could schedule concurrently.

There are edge cases. When a burst of calls outpaces the clock, the generator runs slightly ahead of real time. That doesn't matter, because the values are only identities. The state is per process, so a restart resets `lastAlarmTime` to 0 and the clock takes over again. A collision would then need the new process to start within the few milliseconds the old one had run ahead, which is very unlikely. The 32-bit truncation means codes repeat only about every 49 days of clock time, which is the same exposure as before.

Every place that currently casts the clock for an alarm has to switch over. That covers each branch of the boot receiver, the scheduling paths in `AddEventItemActivity`, and the several paths in `EditEventItemActivity`. The comments claiming that same-millisecond passes share an ID need rewriting, because that stops being true.

A test should call the generator many times in a tight loop and assert that every value is distinct and strictly increasing, barring the int wraparound. It should also run it from several threads and check that no duplicates appear. For the weekly fix, a test should confirm that pass i schedules exactly 7 × (i + 1) days after the base date, including across a month boundary.